On the trading hall screen, tapping the search or analyze icons before the hall data has loaded should do nothing. It should not open another screen that would be missing its data. Similar screens, such as transfer detail and settings, need the same guard against early taps.

The trade hall (TradeActivity) wires up img_search and img_analyze as soon as the layout inflates. The hall data arrives later from a request. If a user taps these icons in that gap, the click handler probably reads hall fields that are still null and starts a screen with incomplete extras, or crashes. The same pattern seems to affect other screens that load their content asynchronously: transfer detail buttons, setting rows, and my-transfer detail links. So I want one consistent rule: until the reply lands, those click handlers return early. I prefer that over disabling each view in the layout, because a check in the handler covers every entry point and cannot drift out of sync with the layout.

The test has to pin the exact window before any reply is processed. I'll use TestSupport.beforeReplies, which still needs a look to confirm it holds replies back. Inside it, I launch the hall and tap both icons. Then I assert that TestSupport.nextStarted returns null, meaning no screen was launched.